The check icon shown for the active segmented button is cached through a holder that no longer matches where the icon lives in the `icons` package. Point the segmented button's active icon at the current check icon holder so the module compiles again and the icon is still built only once.

`SegmentedButtonDefaults.ActiveIcon` reads a nullable cached `ImageVector` from `CheckIconCache.value`. When that is null, it builds the "Filled.Check" vector with `Builder`, adds the path, and writes the result back. The logic is sound. The problem is only the holder's name: the check icon's storage in the `icons` package is probably now exposed as `CheckKt` and not as `CheckIconCache`. I don't want to rebuild the vector on every composition or cache it locally here, because sharing one holder with other icon users is the point. So I'll switch the import and both the read and the write to `CheckKt.value`, and update the comment to name it too.

I still need to confirm that `CheckKt` has a mutable `value` of type `ImageVector?` and that no other caller still refers to the old name. A test should show that after a first composition `CheckKt.value` is non-null and a second call reuses that same instance.